In the clinical media list, recycled rows show leftovers from earlier items. An image row can still show the audio controls, PDF text or note text of a row that used to hold another type. A row of another type can show a stale image name or x-ray picture. Each row should show only the views that belong to its own media type.

In onBindViewHolder, the type switch sets only some visibilities in each branch, and the comment there already admits that a reused holder can keep views left visible by an earlier item of another type. Types "1" and "3" share a branch that hides playButton and then split. The image path turns on nameText and loads a thumbnail into xrayImage, but it never hides audioLayout, pdfText or notesText. Other types probably never touch nameText or xrayImage, so those carry over too.

I plan two fixes. Before the switch, I hide nameText and clear xrayImage's drawable for every type. Inside the image branch, I hide the audio, PDF and notes views. A full reset of every view up front would be more uniform, but the other branches may already handle their own views, and I haven't confirmed that. So I reset only what is clearly leaking and should check the remaining branches later. Clearing the drawable also stops an old bitmap from showing while loadThumbnail runs. A test should bind an audio, PDF or note item and then rebind the same holder with an image, and the other way round, and check which views are visible and that the image is empty.